The album info page test proves too little. The download check passes as long as some non-empty file lands in the download folder, so it would still pass if the app saved the wrong picture, such as the first page or the last one loaded, instead of the one on screen. Opening an album also never checks that the likes count is shown or that the favourite button starts in the logged-out visitor state. The test should show that after the user swipes between pages, download saves exactly the image being viewed, and that the page opens with correct like and favourite state.

Today `downloadSavesTheShownImage` finds the ViewPager2's first child and waits until its last child's `id_viewpager_image` has a drawable. It then clicks `id_photo_download`, reads the path from the "Image has been saved at " toast, checks the parent folder and asserts `saved.length() > 0`. Nothing ties the file to what is on screen. The user also never swipes, so the current item stays at the start and a download that always saves page 0 cannot be told apart from a correct one. The favourite test's `red` helper compares a freshly built `PorterDuffColorFilter(Color.RED, SRC_ATOP)` with `fav.getColorFilter()`. That ties the test to one way of tinting the button.

To make the download check mean something, I move through the pager: page 1, then 2, then back to 1, so the shown page is one that was left and returned to. I wait for `SCROLL_STATE_IDLE` and for the current page's image to have a drawable each time. For this to catch a wrong save, the album's images need to differ, and the comment I'm writing assumes each one is a colour of its own. I should confirm the test server's album images really are distinct solid colours, and change them if they aren't. To find the shown image I can't go by child index, because the RecyclerView inside ViewPager2 orders its children by layout and recycling, not by position. I use `findViewHolderForAdapterPosition(pager.getCurrentItem())` and return null when there is no holder yet, so the wait loop keeps polling during a scroll.

The comparison needs real pixels. The default Robolectric graphics mode probably does not keep real bitmap contents, so I put `@GraphicsMode(NATIVE)` on this test only. I decode the saved bytes with `BitmapFactory.decodeByteArray`, take the bitmap from the shown `BitmapDrawable`, and check that the widths match. Then I compare the pixel at (5,5). The file is JPEG, so exact equality would be brittle. I compare the low three bytes (blue, green, red) each within 8 and skip alpha. Reading (5,5) assumes the images are at least 6 pixels on a side, which fixture images should easily meet. Comparing whole bitmaps would be stricter, but JPEG noise makes that flaky, and a single pixel is enough to separate solid-coloured pages.

For the favourite colour I replace the filter-equality check with `TestSupport.favColor(fav) == Color.RED`. The video feed test already uses that helper, and sharing one helper means both tests read the button's colour the same way. Right after the pager gets its adapter, I also assert that `id_fav_amount` shows `getLikes()` of the current album item. I call `TestSupport.assertVisitorFav(fav)` to check the logged-out starting state. The novel and audio chapter tests get the same two checks, so the helper has to take a view and work on a single button as well as on a decor view. I need to check how `assertVisitorFav` handles both cases.

Other changes in the same area keep the suite stable. Paging tests wait with `>=`, then settle and assert the exact count, so an extra page request shows up as a failure instead of a hang. The video test now destroys its home activity so it stops answering EventBus events in later tests. The album test no longer needs the `PorterDuff` and `ViewGroup` imports.

In the end the test should pin down three things. After swiping to page 2 and back to page 1, the file named in the toast sits in `pathRoot/data/download/images` and decodes to an image of the same width and colour as the page on screen. No "Image download failed!" toast appears. On opening, the likes count matches the album item and the favourite button is in its visitor state.